Several system-status and related screens are hard to read and maintain. Their lifecycle overrides and activity or context lookups use short names whose meaning is unclear, such as M1, j2, h0() and K0(), rather than the standard fragment lifecycle and accessor names. They also still type the hosting activity as the old BaseNorlaniaActivity instead of the app's own base activity class. The screens should use the standard fragment API names and the current base activity type throughout. Behaviour must stay the same: creating the adapter, registering the action bar listener on start, colouring the result banner, and updating the widget.

Right now this internet-check screen overrides M1(Bundle) and j2(), and calls super under those same names. M1 builds the InternetStatusInfoAdapter from h0(). j2 gets the hosting activity, registers the screen as action bar listener and calls onAction(). Elsewhere, h0() provides the activity for the TelephonyManager lookup and for the findViewById calls on the mobilfunk and status-info TextViews. K0() provides the context for ContextCompat.getColor and for updateWidget. The local variables in onAction, isActionable and j2 are typed BaseNorlaniaActivity, imported from de.norlania.state.app.

These names don't say what they do. The way they are used makes the mapping fairly clear: M1 is where the adapter is created, so it acts as onCreate. j2 is where the listener is registered, so it acts as onStart. h0() is used where an activity is needed and K0() where a context is needed. If the superclass chain now uses the standard lifecycle names, an override called M1 either fails to compile or never gets called. I still need to check BaseUnbindingScreen to see which names it declares. I also need to confirm that getNorlaniaActivity() returns the f3 BaseActivity, because otherwise the new local type won't compile.

The fix is a renaming pass, not a rewrite. M1 becomes onCreate, j2 becomes onStart, h0() becomes getActivity() and K0() becomes getContext(). I keep the activity/context split exactly as it is now. I don't switch everything to requireContext() or cache the context in a field. Doing so would change when nulls surface, and this task is about naming, not lifecycle behaviour. The comments around mInternetStatusText and the fixed row order stay as they are.

Some edge cases need care. isActionable returns true when the activity is null or is a NetzpruefungActivity. With the new local type, the instanceof check only compiles if NetzpruefungActivity is a subtype of the f3 BaseActivity, and I still need to confirm that. onAction keeps its early return on a null activity. getActivity().findViewById in the result handler runs after a check finishes, so the activity is probably still attached, as it was with h0(). The colour choice also stays the same: green when statusResult.globalStatus.ok, red otherwise, and white text either way.

The same change has to go into the sibling screens so they all compile against the same base. SystemStatusLizenzPruefenFragment needs the same M1/h0/K0 swaps and the BaseActivity type. FahrtenbuchFolgedokumentationFragment also has c2 becoming onPause and ContextCompat.d becoming getColor. TaetigkeitHinzufuegenReihenfolgeFragment also has V2 becoming setArguments, I0 becoming getArguments, and the constructor argument moving from CommandChannel.BILDSEITE to AppTask.BILDSEITE. Other screens likely follow the same pattern, so I'll search for any remaining uses of BaseNorlaniaActivity and the short lifecycle names.

Tests should lock in the behaviour, not the names. Creating the fragment should produce a non-null adapter. Starting it under a host should register it as the action bar listener and trigger onAction. isActionable should return true for a NetzpruefungActivity host and false for other hosts. A successful global status should give a green banner with white text, and a failed one a red banner. A finished check should push its icon to the widget through the context.